The lyrics parsers are hard to read because many local variables have names that say nothing about what they hold. In the LRC parser, the per-track collection of seen line times is called hasTimestamp, which sounds like a yes/no flag. The different regex results are just match2, match3 and match4. The QRC and word-lyrics parsers have the same problem. I want these locals named for what they hold, so the code can be reviewed and changed safely. Parsing behaviour and output must not change in any way.

The LRC parsing loop keeps two lists side by side, index for index. groups holds the lyric lines of each track. The second list holds, for each track, a set of the line start times already placed there. Its name, hasTimestamp, suggests a boolean, but it is a list of sets of times. When a line arrives, the loop walks the tracks. If the current track's set already has timeMs, it moves on. Otherwise it adds the line and the time and stops. If it runs past the last track, it creates a new track whose set starts with that time. Three lines at 12000 therefore land in tracks 0, 1 and 2. I'll call the list timesPerTrack so that this logic reads at a glance.

The regex results have numbered names. match2 is one inline word timestamp in word-by-word mode. match3 is one plain segment with its optional closing timestamp. match4 is the metadata tag match. Nothing about the numbers tells me which group indices belong to which pattern, and the group numbering differs between them. In the word pattern, group 4 is the text and groups 5 to 7 are the end time. In the segment pattern, group 1 is the text and groups 2 to 4 are the end. With wordMatch, segmentMatch and tagMatch, a reader can tie each getGroupValues index to the right pattern. That is the easiest place to make a mistake here.

I'm keeping this to a rename rather than also restructuring. For example, I could fold the parallel lists into one track object, or pull the two branches into helper methods. Either would change control flow I'd then have to re-verify. The quirks of the current code should stay exactly as they are. A word's end is taken from the next word's start. A timestamp with empty text only closes the previous word. Only the segment whose range reaches the last character of the text sets endTime. A pure rename keeps the review trivial. The QRC and word-lyrics parsers get the same treatment, with names like start, end, body, words and lineMatch, and the Kugou search code gets api and best.

The risk in renaming is collisions and shadowing. Several names already recur in this method: wordText, start and end are each declared inside both loop bodies. Those are separate block scopes, so they don't clash, and the new match names must not collide with them either. I'll check that wordMatch, segmentMatch and tagMatch aren't used anywhere else in the method. In particular, the outer line match and the words list must keep their current names. Java will reject any shadowing of an enclosing local, so a clean compile rules out that class of mistake.

Nothing outside these methods should need to change, because only locals are renamed. The public signatures keep the same types; only parameter names such as str becoming text differ, and parameter names don't affect callers. I still want to search the rest of the project for any other references I might be missing. A reflective or string-based lookup is unlikely, but cheap to confirm.

Tests should pin the behaviour the new names describe, so any future edit that breaks it shows up. Repeated timestamps should spread across tracks 0, 1 and 2. In "<00:01.00>Hi<00:01.50>there", "Hi" should span 1000 to 1500. A trailing empty-text timestamp should close the previous word without adding one. Only the closing segment's timestamp should set the line end. Tag lines should land in the tag map. All of these should give identical results before and after the rename.